The names in the screen lifecycle and platform layer are misleading. The hook in each screen that builds its resources is called as though it runs when the screen is left, though it is really where the screen is set up. The object behind `game.navigator` handles gifts, URLs, toasts, analytics and date checks, which is far more than navigation. Both should have names that say what they do, so readers stop misreading when setup happens and what the platform object provides.

In LevelScreen, `onExit()` is where everything is built. It calls `loadAtlas()` first, creates one button per entry of `buttonXs` into `levelButtons`, and calls `setBounds` on the camera controller. Comments elsewhere in the file refer to "onExit" as that setup step. The name reads as a teardown hook, which is the opposite of what it does. In other screens, dispose() is written on the assumption that this method has already run, so the name matters. `game.navigator` is used here only for `hasPendingGift()`. Across the project it also serves `openUrl`, `showToast`, `logEvent`, `sendFeedback` and `isDayPassedSince`, so "navigator" undersells it. I'm going with `onCreate` and `platformServices`.

This is a rename that does not change behaviour. BaseScreen's abstract method and the code that calls it, plus the field on the game class and its platform implementations, have to change in the same step. Every override has to change too: ConsumableScreen, NoCoinsPopup, LevelClearPopup, RateUsScreen, HomeScreen, GameCompleteScreen and LevelScreen2. LevelScreen2 also renames `onLayout` to `onPopupClosed`, whose declaration needs the same check. Comments that name "onExit" must be updated, or they will point to a method that no longer exists. Any override that is missed should fail to compile once `@Override` is present, but overrides without that annotation, such as ConsumableScreen's and RateUsScreen's, need a manual search. A test should check that the base class still calls the setup hook once before a screen is first rendered, and that a pending gift still adds 500 coins and switches to GiftScreen.